When a page in the user-center child web view asks to open a link in an external browser, and no app on the device can handle that URL, the game crashes. The request should fail quietly with a log entry, and the game should keep running.

The JavaScript-exposed method in ChildPageWebViewFragment logs "打开外部浏览器", parses the URL into a Uri, sets it on the intent and calls startActivity directly. If no activity resolves the intent, for example because there is no browser, the browser is disabled, or the scheme is unusual, startActivity throws ActivityNotFoundException. That exception probably propagates up from the JavascriptInterface call and brings down the host game. Since the URL comes from web content, I can't assume it will always resolve.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the failed URL with LogUtil.e under the existing "nof" tag. Checking resolveActivity first is another option, but on newer Android versions package visibility can make it return null even when a handler exists, so catching the exception is more reliable. I'm catching only that specific exception so other failures aren't hidden. Nothing else has to change. A test should fire the intent with no handler installed and confirm there is no crash and an error is logged.